After a TOTP code is copied, the task launched on the scope only re-selects the account, even though selectedId is already set just before it. Nothing ever resets the "copied" mark, so the row probably stays marked. The mark should clear afterwards. Constructor parameter names should also match the fields they fill.

Right now invoke() copies the code through ClipboardHelper with the "已复制验证码" toast, sets selectedId to the account id, and then launches SelectAccountTask with the account and selectedId. Since the value is already assigned a line earlier, that launched task probably only repeats the selection, and nothing resets selectedId afterwards. I want to keep the synchronous set and swap the launched work for a task that clears the copied mark later. It gets the same arguments (account, selectedId, null) and goes through the same u5.y_2.s call, so the flow stays the same. I still need to check how the clearing task compares the id, so that a later copy of another account is not wiped.

I also rename the constructor parameters (str, totpAccount, appScope, mutableState) to code, account, scope and selectedId, as in TotpItemRenderer and AccountListBuilder, and fix the comment. A test should check that selectedId equals the account id right after invoke() and is reset once the launched task finishes.